The global hook type in w2 is called m0_2, and its flag is a bare field named a. A reader of GlobalHooks cannot tell what the hook is or what the flag means. The class and its field should get descriptive names, with no change in behaviour.

GlobalHooks keeps a static hook of type m0_2. isEnabled() reads it once into a local and returns true only when the hook is non-null and its boolean a is set. setHook replaces the hook and then notifies each listener in list order, even when the new hook is null. The class comment in w2 says that a set flag turns the ads off. The names m0_2 and a say nothing about that, so every reader has to look up the class to know what isEnabled is checking.

I am renaming the class to GlobalHook and the field to enabled. That is a pure rename. I am not wrapping the field in a getter, because callers read it directly and the smallest change keeps things clear. In GlobalHooks I update the import, the field type, the local in isEnabled and setHook's parameter. The null check, the single read into a local and the listener loop stay as they are. Anything else in the project that names m0_2 or reads .a probably needs a look as well. A test should pin three things: isEnabled returns false for a null hook and follows the enabled flag otherwise, and setHook still updates the hook before calling the listeners.